The knowledge screen can crash when the server returns more stage tabs than the app expects. Selecting a higher-numbered tab, or opening an article while such a tab is selected, indexes past the end of the statistics event tables. The per-tab scroll-position store may also be too small for the number of tabs. The screen should handle any number of stages without crashing, keeping analytics for the tabs it knows about.

Right now the tab click handler sets mSelectIndex to the tapped position and immediately reads KNOWLEDGE_EVENTS[mSelectIndex]. The article list's item click does the same with KNOWLEDGE_DETAIL_EVENTS[mSelectIndex]. Those arrays are fixed-length, but the tab count comes from mModel, the stage list returned by the server. Once the response has more stages than an array has entries, a tap throws an index-out-of-bounds exception. listViewPositionStateHelper.saveScroll is keyed by the same index. I expect ListScrollStates is sized for a fixed number of tabs, probably 8, but its default size needs a check. Saving scroll for a tab beyond that size would likely fail as well.

I'll guard both analytics calls with a length check against their own array. Tabs past the table's end then simply send no event, and navigation still works. I'm not padding the tables with made-up event ids, since that would invent analytics keys. In afterResponse, when mModel.size() exceeds 8, I'll rebuild the scroll-state helper with that size. This resets any saved positions, which is acceptable because it happens only when the data loads. A test should load more stages than the event tables hold, tap the last tab and one of its articles, and confirm nothing crashes and the scroll state is kept.